The game category screens no longer build cleanly because the view holders still use old field names for the category label instead of `title`. Tab labels and category headers should show each category's title again, so these screens compile and display correctly.

In `CategoryGameViewHolder`, each category becomes a tab labelled with `game.typeName`. For index 0 the same value is also written into the shared `customTabView`, which only the first tab gets. The category model now probably exposes that label as `title`, so all three uses of `typeName` have to change together. That keeps the custom view's text and the first tab's own text the same. I could add a `typeName` alias on the model, but that leaves two names for one value, so I'd rather update every caller.

Sibling holders need the same treatment. `GPViewHolder` should read `title` for `tvGameCategory` and use `isMoreThanThreeItems` to show the arrows. `GPDetailViewHolder` moves from `frameIcons` to `tagType`. The currency and mobile-registration screens also need their binding names aligned. A test should check that every tab's text matches its category title, and that the first tab's custom view shows the first category's title.